The home screen's update flow has no test for an update that is already fully downloaded when the app may not yet install packages. In that case the user should be sent to the system screen for allowing installs from unknown sources. Once they come back with that permission granted, the install should start, even if the settings screen returns a cancelled result. This path is easy to break and hard to check by hand, so it needs an automated test.

The existing home tests cover the update dialog: a stubbed version response leads to a dialog showing "发现新版本V2.0" and the update log. Nothing covers what happens after the package has been downloaded. From the test setup I infer that the home page probably treats "app_progress" at 100 in SpUtsil, together with an apk file in the external cache directory, as a finished download. The file name is built from BaseApplication's apk_type and the client version, with "_999.apk" appended, and no path separator is added. I'll have the test create the file at exactly that path, so the app's lookup matches it whatever the naming turns out to be.

Only the test class changes here. The production behaviour should already exist, and the point is to pin it down. The test stubs the version endpoint with clientVersion 999, marks the progress complete, creates the apk, and opens "/app/mainActivity". It then checks that the next started intent has the action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that it uses Robolectric's shadow package manager to grant install permission through setCanRequestPackageInstalls(true). It feeds RESULT_CANCELED back to the activity on purpose, because that settings screen usually returns cancelled even when the user enables the toggle. The app should check the permission again instead of trusting the result code.

The final assertion is that the next started intent has the type "application/vnd.android.package-archive". That shows the install was launched from the downloaded file. I'll reuse the suite's helpers (answer, open, started) so it stays consistent with the existing tests. New imports are needed for shadowOf, Settings, BaseApplication and RuntimeEnvironment.